The game-state class is hard to read and easy to misuse because its names no longer say what the code does. The list of kingdoms is called `generals`. Kingdom gold is read through `getGeneralLevel`. The diplomatic relations array is fetched with `getGeneralTroops`. Diplomacy actions are named `fight`, `assignTroops` and `transferTroops`, and parameters are called `offi`, `wow` and `placeWon`. Anyone touching diplomacy, tax or battle code has to reverse-engineer each call. Names across this class and its callers should match the game's real concepts: kingdoms, gold, relations, tribute, discord, scouting. Behaviour and save data must stay exactly the same.

WorldState holds three vectors. The one named `generals` actually stores Kingdom objects: Wei, Shu and Wu, each built with a name, gold and other data. Its accessors lie about what they return. `getGeneralName` returns the kingdom's name, `getGeneralLevel` returns `getGold()`, and `getGeneralTroops` returns the Kingdom's `stats` array. That array is clearly a per-kingdom relation score: `formAlliance` in the war map refuses when `stats[faction] < 100` and shows a message about diplomatic relations. So the cause is plain misnaming, and it reaches every caller: WarMapScreen, the info and recruit forms, the main midlet, and Battle.

The diplomacy methods are the worst cases. `fight(lose, win)` lowers the target's regard for the asker by `nextRandom(50)`. Then, if the asker's kind exceeds the target's plus 100, it moves up to `nextRandom(3000)` gold from target to asker. The UI calls it from the "求财" (seek wealth) handler, so I'll name it `seekWealth(asker, target)`. `assignTroops(place, toWho)` charges the payer 100 gold and raises the receiver's relation toward the payer. That is tribute, so it becomes `payTribute(payer, receiver)`. `transferTroops(which, soHow, whoPay)` charges a third party 100 and lowers two kingdoms' mutual relations, so it becomes `sowDiscord(first, second, payer)`. `trainOfficer` actually recruits soldiers at 10 gold each, so it becomes `addOfficerTroops(officer, count)`. The Kingdom field `stats` becomes `relations`. That change is in another class, and I need to confirm it is renamed there too.

Smaller renames follow. The "OrMarked" methods feed the patrol and inspect screens, so they become "OrScouted". `citiesWithOfficers` feeds the "choose city to dispatch" list, so it becomes `citiesThatCanAttack`. The body of that method still needs a look to make sure the new name is honest. In `enemyNeighborCities` the parameter `offi` is really a city index, used straight into `cities`, so it becomes `city`. In `reachableCities` it really is an officer index, so it becomes `officer`. Temporaries called `vector1` become `neighbors`. `reassignOfficer` gets `fromCity`/`toCity`. `startBattle` gets `attackerCity`/`defenderCity`/`kind`, but I still need to confirm against Battle's constructor that those labels are right.

I considered adding wrapper methods or keeping the old names as deprecated aliases. But this is a small MIDP codebase with every caller in the project, so a straight rename updated at each call site is simpler. It leaves no dead API behind. Restructuring the long cast chains in `reachableCities` is tempting, but it would mix a behaviour risk into a pure rename, so I'll leave the logic expression untouched.

Edge cases are mostly about not changing semantics. Argument order has to be preserved exactly. `seekWealth(asker, target)` keeps the old `(lose, win)` positions, and `sowDiscord(1,2,0)` still means the payer is last. Save and load still write gold followed by three relation ints per kingdom, in the same order, so existing record stores stay compatible. Each Chinese string literal stays the same.

Since the other classes access `world.generals` and `stats` directly, the compiler will flag every missed spot. A test should pin down a few things. After `payTribute(0,1)`, kingdom 0's gold falls by 100 and `kingdoms[1].relations[0]` does not decrease. `sowDiscord` charges only the payer. `seekWealth` moves gold in the asker's favour only when the kind condition holds. A save followed by a load round-trips gold and relations unchanged.